On the map, when a user selects a store and then selects a place that holds only one service (such as free Wi‑Fi), tapping "details" must open that service, not the store picked before. No test covers this sequence, so a regression that keeps the earlier store's details would go unnoticed.

The map tests already cover selecting a single store, opening its detail, and starting navigation. None covers switching the selection from a store to a service-only place before tapping details. That is where the selection dialog could probably keep state from the earlier store and open a StoreDetailFragment for the wrong item. Only the test file is touched here, so I am pinning the current behaviour rather than fixing code. I reuse the existing open and select helpers rather than building the dialog by hand, which keeps the test as close as possible to a real user's steps.

The test opens the map with the "pritalia://menu?target=map" link, selects "L0-01", then selects "L0-03", which holds only the free Wi‑Fi. It clicks store_dialog_details on the dialog that select returns, idles briefly, and asserts that main's current fragment is a ServicesFragment. The assertion message prints the actual fragment so a failure shows where the user ended up. This requires importing ServicesFragment.